The pack store's getPackName still gets its Context through the old generic App class. The library's application object is moving to a single named one that the camera app extends. Pack name lookup needs to resolve resources through that shared application object so it keeps working after the move.

Right now getPackName in BasePackagesStore calls App.getContext().getResources() to look up pack and tab label strings. The library's application class is now PhotoStudioApp in com.ixlevia.photostudio.core. It sets a static instance in onCreate and exposes getContext() and getSettings(). The camera app's CameraApplication extends it, and other code is already switching its imports to PhotoStudioApp. If this store keeps pointing at App, it depends on a class that is no longer the registered application, so its context may never be set.

The fix is a plain swap of the import and the call site to PhotoStudioApp.getContext(). I'm not threading a Context through getPackName, because that would change the public signature that callers use. One caveat stays: getContext() dereferences a static set in onCreate, so any call before the application starts would still fail. The remaining uses of App elsewhere probably need the same replacement. A Robolectric test could check that getPackName resolves a tab label, and that an unlisted id gives an empty string.